When a player signs up for a pending daily contest, the countdown on the detail screen stops and may never come back. This happens if the request fails or if the response does not include this contest. The countdown should resume in every case once the response arrives, so the screen never shows a frozen timer.

In sendPlayerInscription the timer is cancelled before the request goes out. The only path that restarts it is refreshData, which calls setCabecera, and that only runs when the response's DailyContest array holds an entry whose id matches datos.id. If ErrorManager.check reports an error, the callback returns early and nothing restarts the countdown. The same happens on success when no matching entry comes back, because the loop never calls refreshData. In both cases the header stays frozen.

I keep refreshData as the restart path for the matching case. I add a flag recording whether a match refreshed the screen. On the error path, and whenever nothing was refreshed, I call setCabecera directly, guarded by getView() != null in case the fragment has been detached by the time the callback fires. That avoids calling setCabecera twice when refreshData already did. listListener.setDataChanged still runs on the success path as before. A test should cover all three outcomes (error, matching entry, no matching entry) and check that the countdown is running again afterward, plus the detached-view case.